On the update-password screen, when the new-password or confirm-password field is left empty, the warning appears but focus jumps to the old-password field, so the user is pointed at the wrong input. Also, when the server's reply to a password update cannot be parsed, nothing tells the user it failed. Focus should land on the empty field, and a parse failure should show a short error message.

The validation in UpdatePasswordActivity checks the fields in order. When et_new_password is empty it shows the enter_new_password alert, and when et_confirm_password is empty it sets an error on that field, but both branches call et_old_password.requestFocus(). That is probably a copy-paste slip from the first check. The fix is to focus the field that actually failed, which matters most for the confirm branch, since its setError message shows on a field that doesn't have focus. The surrounding verif=false logic stays the same.

Both update paths, one for var_updateUserDetailRequest and one for var_updateSubUserDetailRequest, parse the response in a try block. A JSONException there is only logged, so the user gets no feedback. I'll show a short Toast built from the existing error_getting_result string in both catch blocks, keeping the logging. I still need to confirm that callback runs on the UI thread, which is likely because it looks like an AsyncTask result handler. A test should check which field has focus for each empty-field case, and that a malformed response brings up the toast on both paths.